Several source and test files in the period module have long or awkwardly wrapped lines that do not match the project's formatting style. Reflow them consistently without changing behaviour, so the code reads uniformly and style checks or reviews do not flag it.

In PeriodNotifier, the period-end call to update passes ID_PERIOD_END, STAGE_END, the PeriodSettingsPrefs.isNotifyPeriodEnd(context) flag, endDue, the event time (lastEvent.time when endDue, else 0), the message resource and now. It is wrapped so the first line ends after the settings flag and endDue starts the continuation line, which makes that line longer than the first. I want the first line filled as far as it fits, with endDue moved up, so the wrapping matches how a line-filling formatter would probably lay it out.

This is only a reflow. The arguments, their order, the endDue condition and the ternary stay exactly as they are. I am doing the same tidy-up across the tests: wrapping over-long assertions, pulling repeated action strings into locals in HelpActivityTest, and having the latest helper in MainActivityTest return the int value. No new test is needed for the notifier itself. The existing tests should still pass unchanged, and that is the check that behaviour did not move.